After someone signs in or registers through the register dialog, the app stores their login and password in its preferences with the two values swapped. The password is also kept exactly as typed. Stray spaces around the e-mail or password are kept as well. If the account sync fails, the user only sees a toast, and whoever opened the dialog is never told that access was not granted. I want four things. The login should be stored as the e-mail. The password should be kept only as a hash. Inputs should be trimmed. A failed sync should report an unsuccessful finish.

In the register dialog, the code that grants access writes `mail` under `pref_user_password` and `pass` under `pref_user_login`. Every offline check that compares the stored login against what the user types will therefore fail for accounts saved here. The values come straight from `getText().toString()`, so a trailing space from the keyboard becomes part of the stored credentials. In the existing-user branch, the dialog is dismissed before `WSSyncDatos` runs. Its `error` callback only calls `makeToast`, so `dialogSuccessListener` never hears anything and the caller is left waiting.

I will fix the swap and store `BeriaUtils.hashPwd(pass)` instead of the raw password. I will trim both fields in both branches. In `error`, I will call `dialogFinished(false)` when a listener is set. Hashing only works if every writer and every reader agree. So `LoginDialog`, `LoginNuevoActivity`, `RegistroActivity` and `ChangePasswordDialog` also need to hash on write, and they need to compare with `BeriaUtils.checkPwd` instead of `equals`. Otherwise a password saved by one screen will never match on another. Trimming has to happen in those screens too, so the stored hash and the later check see the same string.

Passwords already saved in plain text will no longer match after this. Users with such a stored value will probably have to go through the online login again, and that path needs a look. Tests should assert that after sign-in the stored password is not the typed value but does pass `checkPwd`. They should also cover a sync error, or a membership the sync cannot read, showing the message without entering the app.